In AppDatabaseHelper, the parameter of writeFileToOutputStream and the local variable in the cached-file writing method are still called fileMetaDataPB. The suffix hints at a different type than TempFileMetaData and misleads anyone implementing or reading the abstract method. The names should plainly describe the value.

The abstract method writeFileToOutputStream takes a TempFileMetaData, but its parameter and its Javadoc @param tag call it fileMetaDataPB. The method that writes a file by id into the cache uses the same name for the result of dbh.getFileMetaData(fileId) before passing it on. The "PB" suffix is unclear and matches nothing in the type, so I am renaming both to fileMetaData. The Javadoc tag has to change with the parameter or it will document a name that no longer exists. Behavior stays exactly the same. As the existing comment says, a null from getFileMetaData is still passed through, and the stream is still closed in the finally block.

Java parameter names are not part of the method signature, so subclasses that override writeFileToOutputStream keep compiling whatever they call the argument. They probably still use the old name, though, and are worth a look for consistency. No new test is needed, only the existing build and tests.